The suspend order calls in the order repository behave differently from the Rx-style ones. The Rx calls go through the secondary Retrofit client. The suspend calls (modify address, buy, pay, pay status, order detail, order list, cancel, delete and the rest) go through the default client instead. Their BaseResponse results are therefore probably not converted the way callers expect, so screens built on coroutines may misread success, codes or data. Every suspend order request should use the same client setup as the Rx calls and return properly converted BaseResponse values.

The repository holds two kinds of API access today. A lazily created OrderRxApi service comes from RetrofitClient2.createServiceWithSecondaryClient and is shared by the Rx-style calls. Each suspend function, such as modifyAddress, toBuy, updateStatus, toPay, isPaid, getPayDetail, getOrderDetail, getPaySuccessDetail, finishOrder, getOrderList, cancelUnpaidOrder and deleteOrder, does something else. It calls RetrofitClient2.createService(OrderApi::class.java) inside its own body and hands the resulting api to apiCall. The comment in modifyAddress even states the difference outright: a new service per call, made through createService rather than the secondary-client factory.

That difference is the cause of the problem. The secondary client is the one set up to convert BaseResponse, so the suspend calls build their OrderApi on a client that does not do that conversion. Every suspend method returns BaseResponse, directly or through apiCall. They are the calls that depend most on that conversion, and they are the ones using the other client. The fix is to build OrderApi through createServiceWithSecondaryClient in every suspend function. The Rx and suspend paths then share the same client behaviour.

I could also move OrderApi into a second lazy field next to service, which would remove the repeated factory calls. I am keeping the per-call lookup for now. It keeps this change narrow: only the factory used changes, and how each function is laid out stays the same. Whether createServiceWithSecondaryClient caches services internally still needs a look. If it does, a per-call lookup costs little, and the wording "fetch" fits better than "build a fresh" in both the class comment and the modifyAddress comment. I will update those comments so they say the service is fetched per call and that the secondary client is the one converting BaseResponse. A lazy OrderApi field can come later if profiling asks for it.

Edge cases are mostly about completeness. Any suspend function in this class that still calls createService would quietly keep the old behaviour. So I have to go through all of them, including the ones that build GetParam with extra optional fields, such as getOrderDetail with fromType and toPay with preProduct and fqNum. The request parameters themselves are not touched, so the only thing that changes in each call is which client is used. Requests that used to decode on the default client will now decode through the secondary client's conversion. Callers that worked around the old decoding may need a look.

Outside this class, other repositories probably follow the same pattern of suspend calls built with createService. They should be checked and aligned in the same way, so that coroutine-based callers across the app see consistent BaseResponse handling. It also needs confirming that OrderApi's declarations match what the secondary client's converter expects.

A test should pin down the behaviour and not the wiring. Point the secondary client at a mock server that returns a standard response envelope. Then call several suspend methods, say modifyAddress, getOrderList and isPaid, and assert that the returned BaseResponse has its code, message and data filled in as the Rx path would give them. A second case should return a failure code and check that apiCall surfaces it the same way for the suspend calls as for the Rx calls.